The shared constants that the form pages pull from the cache are reached in inconsistent ways. Some pages go through a lowercase instance field and others through a nested class. The member names are also awkward, for example codeF12 or intStringStringStringTupleList. The holder is being consolidated under one nested class with clearer names. The BKB page 6 constructor still uses the old accessor and old names, so it must be moved over to the new ones. The page's structure, field kinds and numbering must stay exactly as they are, so the form behaves the same and the project keeps compiling.

The constructor of Page__BKB__sid6 fills its subNode array. Entry 4 is a CurrField Attr, entry 5 is the page number Attr defaulting to 6, and entry 6 is a FieldNotes Attr whose type is Cache.definitions.intStringStringStringTupleList. Entries 7 through 37 are the fields. Each one is built from a code such as Cache.definitions.codeF1 plus a numeric id, running from 462 to 522 in steps of two. Most are Field__StandardCurrency. Entries 24 and 25 are Field__StandardString, and entries 29 to 31 are Field__StandardButton. The entries are ordered by the string form of the code, so F2 comes after F19 and F4 after F35.

The need comes from consolidating the cache constants. Other pages reach the same kind of values through Cache.Definitions or Cache.definitions, and messages through Cache.validationMessages. Several names are cryptic, such as valueV, threeStringTypes and doubleOne. The constants now live in Cache.ColumnTypes under clearer names. The codes become formFieldF1 through formFieldF35, and the FieldNotes type becomes intStringsListType. This page has to follow, or it will reference members that no longer exist.

I am renaming the references directly. The alternative would be to keep the old Cache.definitions accessor as a forwarding alias during a transition. That would leave two names for every constant, and the mixed lowercase and capitalised access we are trying to remove would carry on. The pages are uniform, mechanical constructors, so a straight substitution is low risk. It also keeps every call site reading the same way as the other pages being moved.

The main edge case is not disturbing anything but the name. The order of the subNode entries, the class chosen for each entry and the ids 462 through 522 must stay the same. The mapping also has to be exact, F1 to formFieldF1, F10 to formFieldF10 and so on. Swapping two neighbours in this non-numeric order would wire a field to the wrong code and still compile. The comment that entries 29 to 31 are buttons and 24 to 25 are strings still holds afterwards. I also need to check how Cache.ColumnTypes is initialised. A nested class may be initialised at a different moment than the old instance field. If the constants are created lazily or depend on other cache state, constructing a page early could behave differently, and that still needs a look. Probably the new members hold the same objects as the old ones. If any code compares these by identity, that assumption should be confirmed.

Every other page and expression builder that uses the old names has to move at the same time. That includes intYear2015, which becomes intTwentyFifteen, along with the validation message holder, the Msg argument constants, dateTypes, ssnTypes and emptyExprs. The old members can only be deleted once nothing refers to them. A project-wide search for Cache.definitions and Cache.Definitions should come back empty before I finish.

A test should build this page and check each subNode entry. It should confirm the entry's class, that its code is the same object the cache holder exposes under the new name, and that its id matches the expected sequence. It should also confirm that FieldNotes carries intStringsListType and that nr still defaults to 6. Beyond that, a full compile of the project is the real check that no stale reference remains.